The teacher detail "living" fragment is littered with redundant casts. Every place that opens an investment detail, a recorded-video detail or the order confirmation screen casts living.getId() to long before putting it into the Bundle, though the value already fits putLong without help. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the navigation code harder to read. Please clean these up so the fragment compiles without those warnings. Screen behaviour and the extras passed ("livingId", "zhiboId", "product_id") must stay exactly as they are.

The fragment has several click paths that branch on living.getLive_type(). When it equals 1, the code starts InvestmentDetailActivity with a "livingId" extra. Otherwise it starts AtyShipinluboDetails with "zhiboId", "zhibourl" and "zhibotitle". A paid branch starts ConfirmOrderActivity with category 3, "product_id", the coin amount, a name and a term. Every one of these writes the id as bundle.putLong(key, (long) living.getId()), with the same explicit cast copied into each block.

The cast does nothing. getId() probably already returns long. If it returned an int, Java widens it to long on its own when passed to putLong. A boxed Long would also unbox without the cast, so the cast adds nothing there either. In every case the compiled call and the stored value are the same. The cast only produces redundant-cast warnings and clutter. The code was probably copy-pasted across the branches, which explains why the pattern repeats.

I will simply drop the cast at each putLong call and leave the keys, the target activities and the other extras untouched. I could instead collapse the duplicated branches into a single helper that builds the intent from the live type. That would be a larger refactor touching the click logic, though, and this cleanup should stay purely mechanical. The same warning-cleanup pass covers other classes too: an unneeded (View) cast on findViewById in CustomDialog, and in HomeFragment two LayoutInflaters that are each cast, assigned, and then immediately overwritten by LayoutInflater.from(getActivity()). I am keeping each edit as small and behaviour-neutral as these are.

The one edge case is the return type of getId(). If it were a floating-point type, removing the cast would stop the code compiling, so the build itself confirms the cleanup is valid. The exact type still deserves a quick look in the model class. A null boxed value would throw the same way with or without the cast, so nothing changes there. The receiving activities read these extras as longs, and the values written stay longs, so nothing downstream needs changing.

A test should pin down that each path still puts the same long id under the right key. Tapping a type-1 item should start InvestmentDetailActivity with "livingId" equal to the item's id. Other types should start AtyShipinluboDetails with "zhiboId", the video URL and the title. The paid path should start ConfirmOrderActivity with category 3 and "product_id" equal to the id. A Robolectric-style check of the started intent's extras would cover this. Beyond that, a clean build with no redundant-cast warnings in this fragment is the concrete outcome to check.